The scroll-driven header shadows in the account deletion, change-number and similar screens ask a helper named hasContent whether to show elevation. The name suggests the check is about whether the list holds anything. In fact the check is whether the content has scrolled up under the view's top edge. Anyone reading the scroll listener is misled into thinking the shadow depends on list emptiness. The helper should be renamed to say what it actually checks, and every call site should use the new name. Shadow behaviour must stay exactly as it is today.

The scroll listener switches on a case index and, for several targets, sets the elevation of a header or shadow view. The targets include DeleteAccountConfirmation, DeleteAccountFeedback, ChangeNumber, ChangeNumberNotifyContacts, ChangeNumberOverview and ViewModelHolder. In each case the elevation is either the target's maxElevation or 0.0f, with no gradual step in between. The choice is made by calling ListCheck.hasContent on the target's scrollTarget. That helper returns scrollTarget.canScrollVertically(-1), and its own doc comment says "True once content has scrolled up under the view's top edge."

The problem is purely naming. canScrollVertically(-1) reports whether the view can scroll further toward the top, which means it is not at its top position. It says nothing about whether the view has items or text. A long list sitting at the top returns false even though it clearly has content. So hasContent describes the wrong thing, and the ternaries in this listener read as "show a shadow if there is content", which is not what happens. Someone changing these screens could reasonably "fix" the behaviour based on that misleading name.

I am renaming the helper to isScrolledFromTop, which matches both the doc comment and the platform call. I am updating every call site in this listener: the six cases listed above all switch to the new name. I considered keeping hasContent as a deprecated alias so call sites could move gradually. With a plain static helper it is simpler to rename outright and let the compiler find the remaining uses. I am also not changing the body of the check or the all-or-nothing elevation logic, because the goal is clarity, not new behaviour. The other cases in this switch, such as ButtonRow, RegistrationScrollView and BloksVideoPlayerView, do their own work and are not touched by this rename as far as these cases go.

Other call sites of ListCheck.hasContent outside this listener probably exist. Those files have to be updated in the same change or the build breaks. I still need to search the project for every reference, including any reflection-free usages in other modules. Edge cases are unchanged. A scrollTarget that cannot scroll at all still yields zero elevation, and one scrolled even a pixel down still yields maxElevation.

Testing should pin down that behaviour is identical. For each target type, a scrollTarget at its top position must give elevation 0.0f. After scrolling so that canScrollVertically(-1) is true, the elevation must equal maxElevation. A small unit test of isScrolledFromTop with a view stubbed to report either answer would lock in its meaning. That way a future change to the name or the direction argument is caught.